Callback parameters across the app's activities and adapters carry meaningless placeholder names such as arg0, arg1, arg2 and arg3. In ExaminationMakeAppintmentActivity the click handler compares arg0 against a dozen views, which makes the dispatch harder to read and review. The parameters should carry the conventional Android names (v for a clicked view, parent/view/position/id for item clicks, and so on). This is a readability cleanup only, and nothing the user sees should change.

Today onClick in ExaminationMakeAppintmentActivity takes its View as arg0. It then runs a series of independent if checks comparing arg0 against mViewNursingMemberlist, mViewGender, mViewNursingMaritalStrtus, mViewNursingOrganization, mMessageNotice, mNursingTime, mSubmitSubscribe, mBtnOrderLy and mBtnLookOrderfrom. Last comes the combined check against mViewSetMeal or mExamintaion. The code works. The name arg0 just tells a reader nothing, and the same placeholders appear in adapters, pager callbacks, item-click listeners and lambdas elsewhere in the project.

I'll rename the parameter to v, the usual name for View.OnClickListener. Every comparison in the method changes to match, so none is left referring to arg0 and the file still compiles. I'm not turning the chain of ifs into a switch on view ids, or into else-if branches. That would be a behavioural refactor: an else-if stops after the first match, while the current code evaluates every check. A pure rename is the right scope here. The @Override and @SuppressLint("NewApi") annotations, the mMessageTagint toggle, the PickerDate call and the lazy creation of SetMealListDialog all stay as they are.

The other files get the same treatment. One of them, MyMakeAppointmentActivity, indexes its list with position - 1 to skip the header row, and its rename has to keep that offset exactly. No new test is needed because the logic does not change. The project compiling cleanly, plus a quick tap through each control on this screen, should confirm that nothing changed in behaviour.